The counseling check screens look up their item layouts through a separate `counselingres.LayoutIds` holder rather than the app's own generated resource class. Layout references for the radio and long-text check items should come from `com.peldator.trost2.R`, so every layout reference in the app has one consistent source.

Right now `DalneFenActivity` imports `counselingres.LayoutIds`. It passes `LayoutIds.counseling_check_item_radio` and `LayoutIds.counseling_check_item_long_text` to `DataBindingUtil.inflate` when it builds the radio and free-text question views. The same holder is referenced in `CounselingCheckActivity`, in `DalneFenBindingImpl`'s include table, and in the `inflate`/`bind` helpers of `CounselingCheckItemRadioBinding` and `CounselingCheckItemLongTextBinding`. I want all of these to use `R.layout.*` from `com.peldator.trost2.R`, so the ids come straight from the app's resources. I am not keeping a second alias to them.

In this activity that means swapping the import and the two layout references. The `ViewIds as ResourceIds` import stays as it is. I won't touch view-id lookups such as `DalneFenViewIds.header`, because this task is only about layout ids. The risk is a partial switch, where a binding and the activity disagree on an id. So the binding classes and the include table in `DalneFenBindingImpl` have to change together with the activities. Other files that still import `counselingres.LayoutIds` need a look too. A test should inflate both item layouts in `DalneFenActivity` and get a non-null binding back for each.